In DbCore, the mutable static field holding the database name is spelled like a constant (DB_NAME), even though init() reassigns it on every call. The name misleads readers and trips naming-convention checks. It should follow ordinary field naming, with no change in behaviour.

DbCore keeps static state: the application context, the database name, the DaoMaster and the DaoSession. init() stores the name and clears daoSession. getDaoSession() then lazily builds a DevOpenHelper from that name. The name field is written in upper snake case, which in Java signals a static final constant. Here it is neither final nor fixed, because every call to init() can change it. I want to rename it to dbName, matching mContext, daoMaster and daoSession.

The init parameter is already called dbName, so after the rename it would shadow the field. Inside init() I have to qualify the write as DbCore.dbName, since a plain assignment would just reassign the parameter and leave the field unset. That silent no-op is the main risk in this rename. The field is private, so no other class should be affected, though a quick search for DB_NAME is worth it. A test should call init() with a name, then getDaoSession(), and check that the database created uses that name.